The license registration dialog depends at compile time on the main activity class in the mball activity2 package, so it cannot be built apart from the running app. It should still open the main screen's register tab. It should just no longer need that class to compile.

Right now openRegister in DialogRegisterForLicense saves the PENDING_OPEN_REGISTER flag through Utils.saveString. It then builds an Intent with ActivityMain.class and adds FLAG_ACTIVITY_CLEAR_TOP. That class reference is the only reason the file imports com.lanredor.mball.activity2.ActivityMain. The import ties this dialog to the app module, which is what the task wants gone. The Utils call still names a class in com.lanredor.mball, and I have not checked whether that call also blocks a separate build. It probably needs a look too.

A dedicated interface or a callback would also break the link, but those mean more wiring for a single launch. I plan to build the Intent with setClassName on mContext and the fully qualified name string, then drop the import. The catch is that a rename or move of ActivityMain no longer fails the build. It only fails at launch, and mContext's package must be the app that holds the activity. A test should check that the Intent names com.lanredor.mball.activity2.ActivityMain and still carries CLEAR_TOP.